Tests that simulate taps can fail depending on what ran before them. The click debounce remembers the last tap time across tests, while each test's clock starts fresh. Every test should begin with the debounce cleared, without each test repeating the reflection trick.

Right now VideoTabFragmentTest reaches into ClickDispatcher with reflection to zero the private static lastClickTime, then idles the main looper for a second before performing a click. The comment there explains why: taps closer than 0.5 s to the previous one, even one from an earlier test, are dropped. The static value outlives the test, but the Robolectric clock restarts, so a later test's tap can look too soon. FoundationTest's secondClickWithinHalfASecondIsDropped only advances the clock by a second and has the same exposure.

I'll move the reflection into one shared helper on AppHost's companion, resetClickTime, and call it from AppHost's setup so every test using the host starts clean. Tests that may not build an AppHost, or that click after setup, call it explicitly; VideoTabFragmentTest keeps its looper idle. The helper still depends on the field name lastClickTime, so renaming that field would break it. A test should still pin that the second tap inside the window is dropped and that the first one after a reset goes through.